The soft-key bar at the bottom of the main canvas asks for its bold system font with a fresh Font.getFont call on every repaint. That is repeated work in a hot drawing path. The bar should draw the same labels in the same bold, medium, system font, without the repeated lookup.

Right now the routine that paints the soft-key strip fills a pink (0xFF31BE) bar across the screen width, switches to white, and calls Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM) before drawing leftKey at the left edge and rightKey at the right. It then reads graphics.getFont().getHeight() to centre the text vertically. The font never varies, so looking it up each frame is just redundant work. This matches the cleanup going on in other classes, such as dropping redundant new String copies and duplicated assignments.

I'll keep one bold font on the canvas and pass that to setFont. Keeping the getHeight call through graphics.getFont() means the centring maths needs no change. That field has to be set before the first paint, so I still need to check where the canvas builds its fonts, probably in the constructor, so that it is never null at draw time. A test should show the labels still drawn in bold medium system type at the same vertical offset.